When I open the editor for a diary that the server no longer returns, the editor's loading dialog never goes away. This happens, for example, when the diary was deleted on another phone while its page was still open here. The editor sits behind a spinner that cannot be dismissed. The same hang seems to happen whenever a diary load succeeds at the network level but returns an unusable response. The loading dialog should close in every such case, so the user gets a usable editor back instead of a stuck screen.

Each diary loader in CreateOrModifyDiaryActivity (online diary, artist diary, activity diary, multi-diary) shows a dialog and subscribes to a request. The throwable handler calls dismissDialog. The success handler only reaches dismissal indirectly, through addDownloadFile or addMultiDownloadFile, whose drawing closes the dialog. The success handler also checks the response in nested ifs: reCode, then data, then deeper fields such as matter. Any of those checks can fail, and a failed one just falls out of the lambda without dismissing. A diary deleted on the server probably hits one of these branches, so the dialog stays up.

I want to add an else with dismissDialog to every failed check in each loader, rather than moving one dismissDialog to the top of the success handler. Dismissing early would close the dialog before the download and drawing path finishes, and that path already dismisses it. An explicit else keeps a single owner for dismissal on each path. The activity-diary loader already toasts reMsg on a bad reCode, so there I only need to add the dismiss after the toast and leave the toast alone. The comment on the online loader's error handler says only the error path dismisses. That is no longer true, so I'll reword it to explain why the success path doesn't.

The test should open a diary page, remove that diary from the backend store, and tap edit. It should check that the editor opened, that diary_to_ed.do was actually called, and that the latest dialog is not showing.